The presenters still call the user service by its old method names, such as the generic basic-response request and the profile-collection fetch. The service now names its calls after what they do, like applying a reward or getting the current user's info. Until the calls follow the new names, the privilege screen will not compile against the service.

Right now PrivilegePresenter calls userService.requestBasicResp() to claim a reward and userService.getProfileCollection() to load profile data. Its failure branch calls ErrorHandler.handle(error, message). The service interface is being renamed around its endpoints: applyReward, getMyInfo, and in other presenters getGrowthLog, updateUserFields, createChild and updateChild. So the call sites have to follow. The subscribers keep their types, RespSubscriber<BasicResp> and RespSubscriber<ProfileCollection>, so I am only swapping method names, not changing flow or binding. I still need to check that the renamed methods return those same types.

The ErrorHandler call is trickier. ErrorHandler.handle probably gains or keeps an overload that takes a callback, and a two-argument call with a String could become ambiguous or resolve wrongly. Passing an explicit (ErrorHandler.ErrorCallback) null picks the message-plus-callback overload and gives no callback. I should confirm that overload handles null. Tests should check that the reward action hits applyReward, that the load hits getMyInfo, and that a failure with a message still reports without crashing on the null callback.